Resources declared as string-array or integer-array in values XML are picked up as plain string or integer entries, so their ids are recorded under the wrong resource type. They should be recognised as the array kinds they are, so lookups by type and name resolve.

The VALUE pattern in PublicIds matches an opening tag against an alternation that lists string before string-array and integer before integer-array, followed by \b. On a tag like string-array, the regex tries string first. The boundary between "g" and "-" counts as a word boundary, so the match succeeds with tag name string, and the rest ("-array name=...") falls into the attribute group. NAME still finds the name attribute there, so the entry is quietly registered with the wrong type instead of failing. The same happens for integer-array.

The smallest fix is to put string-array and integer-array ahead of their prefixes in the alternation, so the longer names win. I could instead replace \b with a lookahead that also rules out a hyphen, but reordering keeps the pattern readable. No other tag in the list is a hyphenated prefix of another, so nothing else has to move. A test should check that a string-array and an integer-array resolve under their array type, and that plain string and integer tags still resolve as before.